Several test methods in NotificationsTest carry bare labels like "// J36" through "// J40" above their @Test annotations. The labels mean nothing to someone reading the file, and companion test classes use the same kind of tag, either as comments or as name prefixes. The tests should carry only their descriptive names, so the suite reads cleanly and does not point to an outside numbering no one can look up.

In NotificationsTest, five tests sit under comment tags, J36 through J40: localNotificationScheduledFiredAndCancelled, pushRegistrationStoredReusedAndRenewed, gcmPushPostsNotificationUnlessDeletedOrError, mabReceiverUsesMetaDataAndPayload and activityRegistersPushForUnityObject. Each method name already says what it checks, so the tag adds nothing, and its meaning is unclear from the code. I am deleting the comment lines only. Method bodies, assertions and annotations stay exactly as they are, so the tests behave the same.

The same cleanup is needed elsewhere for consistency. NetworkStateTest has J29–J31 comments to drop. BGDeviceTest and GojiPlayTest put the tag into the method name itself as a prefix, for example j7_ or j17_. There I rename the methods to drop the prefix and keep the descriptive part. GojiPlayTest reuses j17 and j18 across pairs of methods and j19 across three, so I will confirm the stripped names are still unique within each class. Because JUnit finds tests by annotation, the renames should not change which tests run. No new test is needed. Running the suite and seeing the same set pass, under the new names, is the check that matters.